On the client code screen, a 401 response whose error body is not JSON, or has no "message" field, crashes the app instead of being handled. The outcome should be a generic "Something Went Wrong" toast, with the user left on the screen so they can try again. Users hit this whenever the server returns an unexpected error body for a 401, so it needs fixing.

In the 401 branch of onResponse in ClientCodeActivity, I read response.errorBody().string(), parse it with new JSONObject, and take json.get("message"). Any IOException from reading the body, or any JSONException from parsing or from a missing key, escapes into the outer catch (Throwable). That catch rethrows it through sneakyThrow, so a malformed 401 body ends up as an uncaught exception on the callback. The existing comment already says these lines throw on bad input.

I'll wrap only those three lines in a try and catch IOException and JSONException there. I'll leave the outer catch alone, because it also covers everything else in the method. On failure I'll show the same "Something Went Wrong" toast the method already uses elsewhere and return early, so the substring checks on msg never run on an unset value. msg becomes a local that is declared before the try. The body can be read only once, so I won't retry the read. The outer comment needs updating, since checked exceptions from this path no longer reach it. I need the imports for IOException and JSONException. A test should feed a 401 with a non-JSON body and another with JSON that lacks "message", and expect the toast and no crash. It should also check that a valid "Bad credentials" message still takes its existing path.